The downloading list item shows wrong progress in two situations. For normal (non-browser) downloads, the bar is computed from rounded megabyte values, so small files or early progress can look stuck or jump in large steps. When any download fails, the failure view always shows "current/total" and a percentage computed from bytes. Browser downloads report their percent through the end position, so they end up with a meaningless total and a wrong bar. Progress and size text should be accurate for both kinds of download in the running and failed states.

In the progress path, a non-browser download's bar is set from sizeM * 100.0 / endPosM. These are megabyte figures, so precision is lost before the division. A file under a megabyte or a slow start can show 0% or coarse steps. The byte values, getCurrentPos() and getEndPos(), are already on the bean. Computing the percent from them in double keeps the existing behaviour when the total is 0: NaN casts to 0, and Infinity casts to Integer.MAX_VALUE, which ProgressBar clamps to its max. I update the comment to match the new values. I prefer this to tweaking the MB rounding because the bytes are the real data.

The failure handler ignores file type entirely. It prints formatSize(current)/formatSize(end) and sets progress via CommonHelper.longDivision(current*100L, end). For "browser" downloads, getEndPos() carries a percent, not a byte count, as the other branch already assumes when it calls setProgress((int) getEndPos()). So the failed browser item shows a bogus total and a bar far off from reality. I branch on getFileType().equals("browser"). Browser items show only the current size, and the bar takes endPos directly. Others keep the current/total text and the longDivision progress. The visibility call, state text and bean updates stay shared after the branch. I haven't checked here how longDivision behaves when endPos is 0; that still needs a look.

A test should check three things. A non-browser item with sub-megabyte sizes shows a proportional percent. A failed browser item shows no "/total" text and its bar equals endPos. A failed normal item keeps its previous text and percent.